The shared runnable that posts deferred jobs to executors and handlers no longer builds against the current plugin, foreground service and logging code. It still calls members and types those classes no longer have, and it carries seven branches (camera capture callbacks, session requests, work scheduling, preview surface release and others) that nothing in this app posts. I want it cut down to the three jobs actually in use: text recognition on a decoded image, event emission to a listener, and the foreground tracking supervisor check. Each must behave as it does today, against the classes' current names, so the build works again.

Today `run()` switches on `kind` across cases 0 to 9 plus a default work-update branch. Only three of them matter here. Case 3 decodes a bitmap and runs text recognition. Case 8 forwards an event map to an emitter if the plugin still treats the token as current. Case 9 is the tracking supervisor. The rest serve camera capture, session clients, work rescheduling, preview surface release and unique periodic work updates. They drag in camera, work-manager and session imports that this module probably has no use for.

The real problem is drift. The plugin now exposes `isActiveToken` instead of `isCurrent`, and the event stream handler passes an `EventSink` whose method is `success`. The session value type is `SessionRecord`, not `StoredSession`. Logging goes through `RemoteLogger.log` with its `executor`, not `EventLog`. The tracking owner comes from `TrailRelay.currentOwner()` and exposes `kind`, not `ownerId`. The service fields have been renamed too: `liveInstance`, `stopReason`, `locationStoppedAtMs`, `bootReconciliation`, `consecutiveBootFailures`, `lastFixKey`, `watchdogState`, `restartAtMs`, `locationCallback`. Its methods are now `startSessionReconciliation`, `setLocationClient`, `rearmLocationRequest` and `scheduleWatchdog`. In case 3, the decode helper is now `loadOrientedBitmap`, and the success converter is `CallbackHandler` with kind 1.

I could keep the dead branches and only fix their imports, but then this class would stay tied to camera and work APIs that no caller here uses, and it would keep breaking whenever they move. Removing them is cleaner. I'll also drop the default branch, so any other `kind` now does nothing, and I'll trim the class and field comments to name just 3, 8 and 9. Before I do that, I need to search for every `new MapRunnable(` call to confirm that none passes 0, 1, 2, 4, 5, 6, 7 or an arbitrary value that used to rely on the default.

Case 9 has to keep its exact behaviour while the names change. The missing-acquisition path still uses the 300,000 ms limit, measured on elapsed realtime. The stale-stream path still uses the 900,000 ms silence limit and the 900,000 ms rate limit, with `restartAtMs` recorded before the replacement steps so the limit holds even if those steps throw. When the owner kind is "ui", the service logs and stops instead of recovering. The pending-stop check changes from a boolean to `stopReason != null`, and stopping becomes `service.stopSelf()`. The location permission check now calls `PermissionChecker.checkSelfPermission` for ACCESS_FINE_LOCATION and compares the result with 0. On recovery, the shared boot state is cleared through `TrailRelay.removeReconcileTimeout` and `TrailRelay.failBootReconciliation`. Those two names are unclear, so I need to check that they really are the fields the old pending boot state mapped to.

Beyond this class, the call sites that build kind 8 must now pass an `EventSink` in the third slot. The ones that build kind 9 must pass a `SessionRecord`. Both still need a look. The other jobs that used to post kinds 0 to 7 presumably have their own runnables now, or no longer exist here.

Tests should cover several cases. Kind 8 with an inactive token delivers nothing, and with an active one calls `success` once. For kind 9: a missing client for under 300,000 ms does nothing; at or past that limit with a "ui" owner, the service logs and stops; with another owner, it clears the boot runner and failure count, resets `locationStoppedAtMs` and reconciles. A silent stream past 900,000 ms replaces the client once and does not repeat within the next 900,000 ms. A non-null `stopReason` stops the service before any recovery runs.